Signing in from the login screen misroutes users who arrive from a push notification. If a notification marker is left in the cache but no page type of 1 or 2 is cached, WeChat login goes nowhere: the login screen neither opens the main tab screen nor clears the marker. When the login screen is opened for a push with a page type, a successful login opens the tab and detail screens twice, stacking duplicates. After login the user should land on the right screens exactly once, and a stale marker should not trap them.

In `notificationShowPage`, the third branch fires whenever `isNotification` is "1", whatever `notifPageType` holds. Inside it, only page types 1 and 2 start anything, so a stale marker with any other page type finishes login with nowhere to go. The last branch builds `{mainIntent, detailIntent}` and calls `startActivities(intents)` unconditionally, then also calls `notifyStartPage` for page type 1 or 2. With page type 2 the screens open twice. `notifyStartPage` probably starts the tab screen as well as the target, which is where the duplicates come from.

I will narrow the marker branch so it applies only when `notifPageType` is 1 or 2. Anything else falls through to the last branch, which resets the cached markers and opens the tab screen. In the last branch, `startActivities(intents)` runs only when neither page type matches. I prefer this to removing the `notifyStartPage` calls, because those calls carry the push-specific routing. `EnterActivity` has the same gap for other page types and needs an else that opens `TabActivity`. `WebViewActivity` should clear `isNotificationEnter` when it handles a notification without redirecting, so the marker does not linger there either.

The test drives a WeChat login through `WXEntryActivity.onResp` twice. The first run uses a cached marker of "1" and no page type. It should start `TabActivity`, finish, and leave the marker at "0". The second run opens the login screen for a push with `custom_content_type` "5" and `pageType` "2". The test drains every started activity and expects exactly `TabActivity` and `WeexActivity`, sorted, so any duplicate fails it.